The fragments in this module reach their presenter through a method called qc(), and the name says nothing about what it returns. In the points-conversion screen it is called more than a dozen times: to read and clear saved card and error-style indexes, to convert points, to request the balance, to confirm, and to open option screens. Every reader has to look up the override to learn that it is the typed presenter. The accessor should read as what it is, the fragment's presenter, in this fragment and in its sibling fragments, with no change in behaviour.

Today the conversion fragment overrides qc() to return rc() cast to ConvertPointsPresenter, and every interaction with the presenter goes through that call. The saved card index is read in view setup to override the "index" argument. The convert action calls convertPoints with either the trimmed name and number or two empty strings. setupConversion reads the first index, compares it with -1 and then resets it to -1, and reads and clears the second and third indexes for error styling. Resume calls requestBalance for the selected card. The two exits to option screens save the state and then call requestOptions. The logic is fine. The problem is that qc is an unclear name, so none of these call sites read as presenter calls without a lookup.

The cause is in the shared base fragment contract. The typed accessor is declared there under that name and each fragment overrides it with a covariant return type. So I cannot rename it only in this file: the @Override would no longer match anything and the build would fail. The base declaration needs renaming, and so does every fragment that overrides or calls it. The sibling fragments I know of are the coupon approval, card activation, phone-number validation, card info controller and password recovery screens. Others probably exist, and I still need to search the project for any remaining qc() references, including any in presenters or helpers.

One alternative is to keep qc() and add a getPresenter() that delegates to it. That leaves two names for one thing and the unclear one stays in the contract, so I'd rather rename outright. A second option is to call rc() with a cast at each site. That spreads casts everywhere and loses the covariant typing the override gives us. A plain rename keeps the single typed override per fragment and changes only the name. I am leaving rc() alone because it is the untyped source, and renaming it is a separate decision.

The rename has to be exact at every site. Each call keeps its arguments and its order. The -1 checks on the first index around setupConversion keep their place relative to setFirstIndex(-1), because the second check inside the balance branch now sees the reset value, and that ordering must not shift. The save blocks before leaving for the terms and options screens keep their sequence too: they set the first index, then the second index, then conditionally the third and second indexes, and only then call requestOptions. The existing comment in the override still describes it correctly, so it can stay.

Nothing outside the name should change. The presenter types, the cast, the request methods and the watcher handling all stay as they are. The loader calls through the Ve.b helpers stay as they are too. Because behaviour is meant to be identical, the main risk is a missed call site or an override whose signature no longer lines up. The compiler will catch both once the base method is renamed, provided no caller goes through reflection or a string name, which is worth a quick search.

For tests, the build itself is the first check: every fragment must compile with @Override on getPresenter(). Beyond that, I want a test that getPresenter() returns the same instance as rc(), with the concrete presenter type. I also want a behaviour check on the conversion screen. With a saved first index, the initial card selection follows it and the value is reset to -1 after setupConversion. Second and third indexes of 1 reapply the error styles and are cleared afterwards. Resume still requests the balance for the selected card.